The common dialog accepts an image URL but never displays the picture. Its setImage method is an unimplemented stub, so the promotion picture slot stays unchanged whatever URL is given. When a URL is supplied, the dialog should fetch and show that image. If the image cannot be read, the dialog should still appear normally, with the picture left as it was and no crash.

Right now setImage(String url) in CommonDialog holds only a TODO, so an image URL passed to the constructor is accepted and then silently dropped. The iv_promotion_picture view inside rootView keeps its current content. I want to open the URL, decode it into a Bitmap and put it on that ImageView. Opening a URL stream can hit the network, and Android does not allow that on the main thread, and decoding would block the UI anyway. So the read and decode have to happen in the background and the ImageView update on the main thread. An AsyncTask fits that split (doInBackground, then onPostExecute) without pulling in an image library. Its deprecation is a cost, but it is consistent with the scan task the app probably already runs.

For edge cases: a null url returns immediately, which matches callers that pass null. An IOException, such as a missing file, is logged under a new TAG and yields null. decodeStream can also return null for data it can't decode. In both cases onPostExecute leaves the picture untouched. Try-with-resources closes the stream, though it needs a suitable language level, which I should check. A Robolectric test with a synchronous AsyncTask executor should confirm two things: a real PNG given as a file URI ends up as a BitmapDrawable of the right size, and a missing file leaves no bitmap set.